Fetching trades for a product whose name contains a space fails or returns the wrong product. The name goes into the URL path with the space turned into '+', and the server reads that '+' as a literal character. Product names with spaces should resolve correctly.

In getTradesFrom the product name is passed through URLEncoder.encode with UTF-8 and then joined into the path "rest/externalMarkets/tradesFrom/" + market + '/' + product before fromPath adds the date. URLEncoder does form encoding, the kind meant for query strings, so a space comes out as '+'. In a path segment '+' is not decoded back to a space, and the server most likely looks for a product whose name literally contains a plus sign.

The smallest fix is to keep URLEncoder and change every '+' in its output into %20. This does not damage real plus signs in a name, because the encoder has already turned those into %2B before the replace runs. I will update the comment to match. Market is still appended without encoding, and I am leaving it alone here, although it is probably worth a look. Other methods in this class may build paths the same way and should be checked. A test should cover a product name with a space, which must produce %20, and a name with a literal '+', which must stay %2B.